In ApplyMyLabelActivity, and in several sibling activities, the private helpers called from onCreate are named recordActivityName and clearActivityName. They actually set up the label views and fetch the label list. The names mislead readers about what startup does, so each helper needs a name that says what it really does.

In ApplyMyLabelActivity, onCreate calls recordActivityName and then clearActivityName. The first sets the top title to "我的标签", sets the right button text to "确认" and prepares the label views and adapters. The second reads the stored userInfo and, only when it is non-null, calls presenter.getLabelList with the userid and token. Neither method touches an activity name. I'll rename them setUpLabelViews and loadLabels. Behaviour stays the same: same bodies, same call order, and the adapters still exist before the fetch, as the existing comment requires.

The same misleading names appear in AnchorFollowActivity, ApplyCaseActivity, AnchorPersonalActivity and ApplyAnchorActivity. Each gets a name fitted to its own body, and comments that name the old methods are updated too. In AnchorPersonalActivity, handleBackClick really opens the anchor web page, so it becomes onAnchorPageClick. AnchorPersonalAccessClickListener calls that method, so it has to follow. The project should still compile afterwards, and startup behaviour should not change.